The BlogPost table adapter is written against short, opaque names for the persistence library's types and methods. The base class is g_2, properties are rg.b_2, the query builder is qg.p, and overrides are named H(), I(), d(), o(), Z() and so on. Nobody can tell which override produces which SQL statement, or which statement call binds what kind of value. We want this adapter written against the library's real, readable class and method names, like the sibling entity adapters. It must keep exactly the same SQL, column order, binding behaviour and null handling, so stored blog posts read and write as before.

Right now BlogPostTable extends an abstract adapter called g_2. It declares its nine columns as rg.b_2 instances and collects them into an rg.a_2 array. Its overrides carry one-letter names. From the bodies I can work out that H returns the INSERT text, I the CREATE, L the DELETE, T the UPDATE, d the table name, l the model class, u a new BlogPost, o the primary condition clause, and t the cursor load. The behaviour is fine, but the names hide it. The sibling adapters such as AnswerTable, FolderAdapter and StudyGroupLeaderboardTable are moving to the real DBFlow types, so this file has to move with them or it will stop lining up with the base class.

The mapping is mostly clear from what each method does. g_2 becomes ModelAdapter, rg.b_2 becomes Property, and rg.a_2 becomes IProperty. The constructor's com.raizlabs.android.dbflow.config.b_2 becomes DatabaseDefinition. wg.g_2 is the statement, so it becomes DatabaseStatement; wg.i_2 is the wrapper, so DatabaseWrapper; wg.j_2 is the cursor, so FlowCursor. On the statement, o(int, String) is bindString and d(int, Long) is bindNumberOrNull, since the date must stay nullable. On the cursor, Z(name, default) is getStringOrDefault and M(name, null) is getLongOrDefault. The exists chain p.d().a(...).z(...).i(wrapper) reads as SQLite.selectCountOf().from(...).where(...).hasData(wrapper). In getPrimaryConditions, qg.m_2.z() with w and a becomes OperatorGroup.clause(), and, and ID.eq.

I could keep the short names and just add comments. But the overrides have to match whatever the base class now declares, and the other adapters already use the descriptive names. Renaming fully is the only way to stay consistent. I'm also not renaming the helper methods bindId, bindValuesAt, bindUpdateValues, the typed exists and the typed loadFromCursor. They already have readable names and their callers stay valid.

I need to be careful about one thing: the untyped override t(FlowCursor, Object) becomes loadFromCursor(FlowCursor, Object). That overloads the typed loadFromCursor(FlowCursor, BlogPost). The cast to BlogPost picks the typed overload, so it won't recurse. The same pattern applies to exists(Object, DatabaseWrapper) versus exists(BlogPost, DatabaseWrapper). The documented quirks must survive unchanged. Null text fields are written as "" and read back as "". A null id is bound as "", so id-less posts collide on one key. The date alone stays NULL. exists still always queries, even for an empty id. The UPDATE binds ten positions, with the id repeated at 10. The insert binding offsets by index plus one through index plus nine.

Anything else that references this adapter's old method names, or the old rg/qg/vg/wg types, probably needs a look. That includes the generated database holder and any code calling the adapter directly. Those types should no longer be imported anywhere once all adapters are converted. The imports here should cover only what the file uses.

A test should round-trip a BlogPost through insert and load and confirm the fields come back unchanged. It should also confirm that null strings come back as "", and that a null date stays null while a set date keeps its value. For update, it should check that binding fills ten positions with the id at 1 and 10. It should check that getTableName returns `BlogPost` with backticks and that the CREATE text still declares `id` as the primary key. Finally, exists should return true after a save and false before it.